Ad code logs through two different classes that share the name `AdLogger`: one in `app.log` and one in `util`. The Toutiao feed request, Toutiao SDK init, Kuaishou splash sources and listeners, and the GroMore splash listener each import one or the other. This makes it unclear where ad logs go and how to configure them in one place. All of this code should log through the app's single shared logger instead. Tags, messages and levels should stay as they are, and request and callback behaviour should not change.

The Toutiao feed request logs through `app.log.AdLogger`. It logs with `log` in the constructor, before `loadFeedAd`, and in both the error and success callbacks. It uses `error` when `detailBean` is null. `ToutiaoSdkInit` and the GroMore `SplashShowListener` import the same class. The Kuaishou splash classes (`KuaishouSplashAd`, `KuaishouLoadListener`, `RotateLeftListener`) import `util.AdLogger` instead and call `trace`. So two unrelated classes answer to one simple name. Anyone reading an `AdLogger.log` call has to check the import to know which implementation runs. Any filtering or output setting has to be applied twice.

The goal is one logging entry point for the ad code, `app.util.AppLogger`. That class needs to cover every call shape these files use:
- a varargs `log(tag, parts...)` that takes a mix of strings, ints and possibly null values (for example `getAppId()` or `msg` from the SDK);
- `error(tag, message)`;
- `trace(tag, message)`;
- `logDebug(message)` with no tag;
- `logWarn(tag, message)`.

I still need to confirm that `AppLogger` exposes exactly these signatures. If varargs `log` joins its arguments differently from the old class, only the output format changes, which is acceptable. A null argument, though, must not throw inside the logger.

One option is to keep both `AdLogger` classes as thin wrappers that forward to the shared logger. That would make every call site untouched. I'd rather not: it keeps the duplicate name alive, and new code would keep picking either one by auto-import. Instead I switch each import to `app.util.AppLogger` and rename the calls in place. The tags ("AggAd", "AdLibrarySCAdReportUtil", "jeff") and message strings stay exactly as they are, so anyone grepping existing logs still finds the same lines.

In this file the edit only touches logging. I am not moving any statements. The `state = 4` assignment in `onError` still happens before the listener runs. The null-check branches stay where they are. The decision about whether caching runs on the callback thread or the executor is also unchanged. `ads.size()` in the success log is still evaluated inside the else branch, as before. The SDK init path keeps its order too: the log call comes after `TTAdSdk.init`, and the initialised flag is set after that.

More files than these probably import one of the two `AdLogger` classes. I need to search the project for both `app.log.AdLogger` and `util.AdLogger` and convert every remaining import. Only once nothing references them can the old classes be removed, or at least deprecated. Build scripts or logging config that point at the old packages also need checking.

The compiler already enforces most of this, because any missed call site will fail to resolve once the old classes are gone. What a test should pin down is `AppLogger` itself:
- varargs `log` produces a single line with the given tag, joining mixed-type and null arguments without throwing;
- `error`, `trace`, `logDebug` and `logWarn` each route to the expected level;
- the tag is preserved, so existing filters on "AggAd" keep matching.